Event-bus calls in the login success path, and in many other screens, use the terse `EventBus.c().k(...)` form, which is unclear to read. Post these events through the standard `EventBus.getDefault().post(...)` API instead. The same subscribers should receive the same events, and the call sites should become clearer.

In `successPost`, the `onSuccess` callback sends `RefreshEvent.REFRESH_VIPHEAD_INFO` with `EventBus.c().k(...)`. For the "firstCharge" and "newPeople" post types it also sends `UserLoginEventBean(0)` the same way. The meaning of `c()` and `k()` is unclear from the names alone. Other places in the project already mix `EventBus.getDefault()` with `.k(...)`, so the usage is inconsistent. I'll switch both sends here to `getDefault().post(...)`, which readers know well. I'll do the same across the other call sites, such as the wallet, dialog fragments and `MMKVUserManager`, rather than wrapping the odd names in a local helper. A helper would leave two names for one operation.

Nothing about ordering or payload changes. The toast, `setUserLogin(1)`, the `homePageChanged` flag and `OneKeyLoginManager.b().a()` stay exactly where they are. I'll leave that last call alone since it isn't a bus call. I still need to check that `getDefault()` and `post()` resolve on the bus class the project imports, and that no leftover `.c()` or `.k(` calls remain. A test should check that a subscriber receives both events after login with "firstCharge", and receives only the refresh event when no post type is given.